When importing organisation dimension members in the consolidation (CM) context, the view code in the cslscheme column is read by turning that column's value into text and parsing it as JSON. A view code that is present but arrives in another shape can be rejected as missing. The same logic also picks which schemes to load in the batch import. Both places should read the scheme number the same way and accept any filled-in value.

Today OrgNullFieldValidator, only when the import context is CM, takes data.get("cslscheme"), calls toString on it, casts that text to a LinkedHashMap with SilentJSONUtils and reads "number". If the value is a map or other object rather than JSON text, its toString probably does not parse, the silent cast yields null, and a valid row is flagged as lacking a view code. AbstractDimensionBatchImport repeats the same parse-then-get chain to collect cslNums for its scheme QFilter, so the two places fail together. Rather than add more parsing fallbacks in each spot, I want both to use one bill-property lookup, ImportHelper.getImportBillProp with the path "cslscheme.number", so nested values are resolved in one place.

I call toString on the lookup result directly, which only works if it never returns null for a missing column or missing number; I still need to confirm it returns an empty value then. The validator keeps its Objects.isNull check on cslscheme and uses StringUtils.isEmpty on the number. In the batch import the filter moves from Objects::nonNull to StringUtils::isNotEmpty, so empty numbers stay out of the "in" filter. The comment in the validator still mentions JSON text that cannot be parsed, so it probably needs rewording. Tests should cover a cslscheme given as a map, as JSON text, with no number, with an empty number, and a row outside CM, which should not be checked.